Across the skill code, the sound-playing calls wrap their volume and pitch arguments in float casts that do nothing. Examples are `(float)(1f)` and `(float)(1f+world.f_46441_.m_188501_())` in the Shiozaki skills Purification, ViaDolorosa and Crucifixion. The values are already floats, so the casts only add noise and make the calls harder to read, and they hide where a real narrowing conversion would matter. The calls should read cleanly while the sounds keep exactly the same volume and pitch behaviour.

In Purification, ViaDolorosa and Crucifixion, each `world.m_6263_` call plays `SoundEvents.f_12317_` at the player's position. It passes the volume as `(float)(1f)` and the pitch as `(float)(1f+world.f_46441_.m_188501_())`. `1f` is a float literal. `m_188501_` is used in float arithmetic throughout, so it very probably returns a float, and `1f + float` is then a float. That makes both casts identity conversions: they add parentheses and visual weight but do not change the computed values.

I will drop the casts and pass `1f` and `1f+world.f_46441_.m_188501_()` directly. The same cleanup is needed in the other skill classes that make similar calls, where the pattern shows up as `(float) (world.f_46441_.m_188501_() * 2)` or `1 + (float) world...`. The one thing I must confirm in each place is that the operand really is a float. If an expression mixes in a double, removing the cast would stop it compiling, or would change which overload is chosen. An int-only expression is different: dropping the cast there only makes the compiler widen the int implicitly.

For these three methods nothing changes at runtime. Volume stays 1 and pitch stays 1 plus a random draw, and the `cnt1` gating (8, 20 and 10 respectively) and the projectile logic after it are untouched. A test can check that the call receives the same volume and pitch for a seeded random, but compilation is the main check. I will also look for any remaining redundant `(float)` casts on sound arguments so the cleanup is consistent.